The DAO and controller code is full of dead assignments. A variable gets a freshly built empty list or object and is overwritten straight away by a query result. There are also redundant casts and unused imports. This is noise for readers and for IDE warnings. The wanted outcome is the same behaviour with this clutter gone.

In StreamDaoImpl, both getStreamsList and getStreamsbyStatus declare streamsList as a new ArrayList and then replace it with whatever jdbcTemplate.query returns. The empty list is never read, so it is pure waste. Declaring the variable at the point of the query removes it. Once no other use of ArrayList is left in the file, its import goes too. The per-stream files loop in getStreamsList and the status query text stay as they are, so behaviour does not change. One thing to know is that JdbcTemplate.query returns an empty list, not null, when there are no rows. That means the loop and callers see the same thing as before.

The same pattern shows up in StreamDataDaoImpl, UploadedFileDaoImpl and the controllers, which build new Stream or UploadedFile objects only to overwrite them. Muxer has casts it does not need. I'll clean all of these together so the codebase stays consistent. In the controllers, new Integer(id) can become Integer.parseInt(id), which gives the same value without boxing. I'm leaving the string-concatenated SQL alone because that is outside this cleanup. A test should only confirm that the list queries still return the mapped rows and that an empty table gives an empty list.